The test harness for the village maps app can start the app and wait for the catalog screen, but it cannot act like a user past that point. Nothing can open a map, press Download, choose a file from the dialog, or read what the screen shows. As a result, the map screen is untested: its details, its picture slider, the back arrow, a good or failed download, and unpack followed by install. I want these flows covered by tests that work the way a user does, and I want a quick way to print the catalog rows while working on the app.

The host object does the phone's part today. It installs Picasso's provider, builds and sets up MainActivity, and waits until the nav controller reaches mainFragment. It can also find a fragment of a given class among the nav host's children and serve stubs/maphost over loopback on the port that the catalog's URLs use, which is 8765 and is kept in a private constant. That is enough to reach the catalog. It is not enough to go further, so every map-screen test would have to repeat the same view lookups and click calls, along with waits on navigation.

I want to add a small set of user-level steps to the host. The first is a check of whether the nav controller is at a given destination. start already compares currentDestination against mainFragment, so it can use the check too. The second opens a map by tapping row n of recyclerViewCatalog and waits for modFragment, then returns the shown ModFragment so a test can read its view or its presenter. The third picks a file by tapping textViewModInstall, waiting for filesDialog, and tapping row n of the dialog's list. The fourth collects every text in a view tree, which lets a test wait for the loading-error string without knowing which view shows it. I prefer real performClick on real views to calling the presenter directly. The point is to test what a user goes through, including the navigation wiring.

There are assumptions to watch. getChildAt(row) is a child index, not an adapter position, so it only matches the row when the list is laid out and not scrolled. Under Robolectric, with a short stub catalog, that should hold, but a null child would fail in a confusing way. In pickFile, looking up Fragment::class.java and taking the last one relies on the files dialog being the most recent child of the nav host. Casting its root view to RecyclerView relies on that dialog's layout having the list as its root. Both still need a look in the dialog's code. The text walk starts from the activity window's decorView. A message in a view under that tree will be found, but anything drawn in a separate window, such as a Toast, probably will not. I need to check how the loading error is actually shown.

I will also tidy serveMapHost. I will fold the branches into one sendResponseHeaders call: 200 with the file's length when the file exists, and 404 with -1 otherwise. The body is still written only for a real file, and the exchange is always closed, so behaviour stays the same. The port constant has only one user, so I will put 8765 inline and state in the comment that it is the catalog's port. The header comment will change to say that the host now also does what a user does on the screens.

Other files will use the new steps. A map-screen test class will cover four things: the first map's title, counts and rating, the description with picture links removed and sent to the slider in order, the back arrow returning to the catalog, and a map without pictures or files hiding the slider holder and the Download button. It will also check that picking the first file saves river_village.zip under downloads and turns the button into Unpack, and that picking the second file shows the loading error and leaves Download as the button text. Unpack then install should put the world in the game folder. The test resets ModPresenter.ratingDialogDisplayed so a rating dialog does not get in the way.

Separately, I will write a Launcher class that runs under the Robolectric runner and prints each catalog row's texts joined with bars. It is run on its own with -Dtest=Launcher. It is not meant as an assertion, only as a way to see what the catalog shows.